Tidy up the TV Guide options panel and nearby UI code. It keeps locals that exist only to be assigned once or not at all. The settings pages and the Properties and TV Listings tests should read clearly without changing how any of them behave.

In TVGuideOptionsPanel, the check on the auto-update time declares a Date updateTime, assigns the result of timeFormat.parse inside the if condition, and never reads it again. The only purpose is to throw M with the "use HH:MM AM" message when parse returns null. Parse exceptions still reach the same catch. So I can test timeFormat.parse(updateTimeInput)==null directly. The download-now branch also stores X.getInstance() in listingDialog only to call startListingsUpdate once, and chaining the call says the same thing. I am not adding helpers or restructuring the validation. Behaviour has to stay identical, including both failure paths.

The same kind of tidy-up applies elsewhere. Font style ints become Font.PLAIN and Font.BOLD, a redundant Frame cast goes, a single-use loop variable in PathSettingsPanel goes, and test comments stop talking about numbered jobs. Tests need no new assertions. The existing Properties tests, including the download-now one, should still pass.